In the education and training pager content, the local value that holds `model.state.value.isLoadingEducationUtils` has a name that does not match the state field it reads. That makes the loading and refreshing flags easy to mix up. Please rename it so each local clearly matches its source.

Right now the composable reads `model.state.value.isLoadingEducationUtils` into a local called `loadingUpdateEducationUtils` and passes it as `isLoading` to ShowEducation. Next to it, `loadingGetAllEducation` goes in as `isRefreshing`. The comment between the locals says the two flags are deliberately kept apart. Because of that, the local's name has to say exactly which state field it mirrors. The word "Update" suggests a different operation from the one the field describes, and that invites someone to swap the two flags by mistake later.

I will rename the local to `isLoadingEducationUtils`, which is the exact field name. I will not rename the `isLoading` parameter, since that would spread the change into ShowEducation and its callers. The fix is a local rename only, and the value read and the parameter it feeds stay the same. So behaviour does not change, and there is nothing new for a test to check beyond confirming that it compiles. I should still search for any other uses of the old name in this file.